The Javadoc comments on the Robolectric test classes begin with internal tracking labels such as "Issue 7 job 2:". Outside the planning notes they refer to, these labels mean nothing and will go stale. Each comment should instead just state the behaviour its test pins down.

Right now the class comment on AddSnagTest reads "Issue 7 job 2: …" and the comment on photoOptionsSheetViewsAndRemovesThePhoto reads "Issue 5 job 5: …". The same pattern runs through the other test classes, for example SnagReorderTest, ShareActivityTest and ZipImportTest. The prefixes point at work items, not at what the code does. A reader can't follow them, and they turn wrong once the plan changes. The fix is to drop the prefix, keep the behavioural sentence, and capitalise its first word ("A snag added…", "A tap on a snag photo…").

I'll only rewrite the comments and leave the test code and annotations alone. In a few places the prefix carries meaning inside the sentence. ZipImportTest says "the export of job 1", so that needs rewording to name the Projects tab export instead of just being cut. The snag popup comment joins two issues, so both sentences have to read naturally on their own. Comments that mention several jobs collapse into one description. Behaviour doesn't change, so no new test is needed. The suite should simply still compile and pass as before.